When a set in the data browser has not been retrieved yet, it is always treated as irregular. Opening, plotting or building a time-series template for a regular set (a DSS E part like 1HOUR, or a database interval like 1Hour) therefore starts at the wider no-report start time instead of the normal start. Regular sets should get the regular time window even before their first retrieval, and only truly irregular sets should use the no-report window. Separately, the Data Verify pane opened from the browser should receive the remote DSS manager along with the local one.

Today the browser decides regular versus irregular by checking `dataSetInfo.getTsContainer().interval`. It does this in the two time-window setups that build a `DSSIdentifier` and in the time-series template code. A set that has never been retrieved has no interval in its container yet, so the value is not greater than zero. Every such set falls into the irregular branch and gets `getNoReportStartTime()`, even when its name clearly says it is regular.

I want one private static helper that all three sites call, so the rule lives in one place. It trusts the container first: an interval above zero means regular. Otherwise it reads the name. For a `DataSetInfo.DssDataSetInfo`, splitting the pathname on "/" leaves an empty first element, so index 5 is the E part. An E part starting with "IR-", compared case-insensitively, is irregular. For a database set, splitting on "." puts the interval at index 3. An interval of "0", or one starting with "~", is irregular. If a name has too few parts, the helper falls back to irregular, which matches today's behaviour. A location or version that contains a dot would probably shift the database index and needs a look. I am not changing the no-report and normal time-window logic itself, only the test that picks between them.

Separately, `ValidationFactory.showDataVerify` now takes a remote `DssManagerBridge` after the local one, so the browser's Data Verify call must pass `_remoteManager` before the filter runnable. Other callers of that method will need the same update.

Tests should pin down three things for sets with an empty container. A DSS path with an E part of 1HOUR gets the regular start, while IR-DAY and ir-month get the no-report start. A database name with interval 1Hour is regular, while 0 and ~1Hour are irregular.